When the StartApp driver runs a command that opens a new activity screen, such as a VIP or account page, the screen never appears in the output. Only the starting activity is printed, once, after every command has run. Each screen a command opens should be brought up and printed right after that command, so a run shows what the player would actually see.

Today the loop runs each command through game.run, settles, and prints and dismisses any latest dialog that is still showing. Once the loop ends, it prints start.last(). Under Robolectric, an activity started by the SDK is only recorded on the application shadow and never created. So any screen a command opens is lost, and the one print at the end shows the launcher's state, not what the command produced.

After each settle, I will take getNextStartedActivity from the application's shadow. If that intent names a component, I will load the class by name, build it with buildActivity using the same intent, set it up, settle again so its network callbacks land, and print it with Start.print. The null-component check matters because implicit intents, like a browser view, carry no class I can build. The dialog check comes after this, so a dialog the new screen raises is still caught. With every screen printed per command, the final print of start.last() becomes redundant and goes. A check should confirm that a command opening, say, a VIP page prints that page's views.